The distance formatting in the event list's adapter uses vague local names. A string `s` holds the distance, and a Float called `meter` actually holds kilometres. That is misleading to anyone reading it. The names should describe what the values are, and should match the other list screens that format distances the same way. On-screen output must stay the same.

In AroundOfMeEvent's adapter, the code reads `arrjobDistance.get(position)` into `s` and logs it with `Log.wtf`. It parses it, divides by 1000 and stores the result in a Float named `meter`. Below 1 it formats `meter * 1000` with "####" and labels it "M". Otherwise it formats with "####.##" and labels it "KM". The name `meter` is the real problem, because after the division the value is in kilometres. `s` is also reused for the raw input and the formatted output. I'll rename them to `strDistance` and `distance`. That matches the `distance` Float and `strDistance` names I'm using in AroundOfMe and the other adapter that does the same thing. A shared helper would remove the duplication, but this is only about naming, so I'm keeping it a pure rename.

Nothing about behaviour changes. The parse, the `< 1` threshold, the format patterns, the log tag and the unit labels all stay as they are. A check only needs to confirm that, for example, a sub-1000 value still renders in metres with "M" and larger values render in kilometres with "KM".